The message view resolves attachment folders through two different helpers. "Save all" uses one to find the downloads folder, and the free-space check before a download uses another to find the account's attachment folder. Attachment storage should have a single source of truth, so that saving, downloading and the space check all agree on where files live under the app's attach storage.

Today saveAllAttachments builds its target path from AttachStorage.from(context).getDownloadsDir(). Separately, hasEnoughStorage asks StorageProvider.from(context).getAttachesDirectory(account) for the per-account folder. It then checks that the folder exists or can be created, and compares the file size against FileUtils.getFreeSpace. Two providers for related folders can drift apart. AttachStorage now has getAttachesDirectory(account), which resolves to the "attaches" subfolder plus a sanitized account name. It also has getStorageDirectory(), which resolves to Environment.DIRECTORY_DOWNLOADS under its base directory. So I route both call sites through AttachStorage.getInstance(context) and drop the StorageProvider import. I am not adding yet another accessor. The rest of hasEnoughStorage stays as it is: the null check, the exists-or-mkdirs check, and the strict size comparison.

Other callers of StorageProvider and of from()/getDownloadsDir() still need a look before anything is deleted. A null or odd account name is now passed through String.valueOf and safeFileName, so it still yields a usable folder. A test should pin down three things. First, the save-all path ends in the downloads folder under the attach storage. Second, the attaches folder for an account with slashes or colons gets underscores. Third, a file exactly equal to the free space is still refused.